The collect-topic request bodies in the uncollect dialog listener and the other request-building code use the project's own two-element pair type. The codebase should use the standard Kotlin pair type instead, so there is one shared pair type. Requests must go out exactly as they do today.

Today the uncollect listener builds its collecttopic payload with MapUtils.mapOf over two Pair2 values, "cuid" with the topic id and "state" fixed at "qx". It then passes the result to ApiClient.requestDefaults with a CollectTopicCallback. Other classes build maps the same way, and the Pair2 import comes from several different packages (app.core, app.tuple, tuples). So the plan is to move every call site to kotlin.Pair and not merge the custom classes. The Kotlin pair is the standard type, but from Java it exposes first and second only through getFirst() and getSecond(), not as the fields that existing readers such as the title validation code read.

In this file the work is only the import and the two constructor calls. The keys, values and the fixed "qx" state stay the same. I still need to check that MapUtils.mapOf and linkedMapOf accept kotlin.Pair, and that any helper returning a pair, such as validateTitles, changes in step. A test should confirm that the uncollect request still sends cuid as an integer and state "qx", and that key order in the linked maps holds.